RecoverPasswordPresenter, like several other presenters, keeps its @Inject-annotated dependencies empty because nothing injects them. Code that touches those fields, such as the analytics calls, fails or does nothing. The presenter should receive its dependencies from the app component as soon as its view is attached.

Today RecoverPasswordPresenter.initializeView only calls super.initializeView(view). Nothing asks the Dagger app component to inject the presenter, so its @Inject fields stay null. Those are probably analytics and session helpers, judging by the imports. The same gap appears in many presenters: SelectReturnType, PurchaseDetail, MyWallet, LoginHome, WishCart and others. I'm fixing them all the same way, by calling DIManager.getAppComponent().inject(this) right after super.initializeView. Presenters without an initializeView override, such as PersonalData, SummaryInvoice, EditAddress and SelectAddress, get a new one. PaymentMethodsPresenter injects in initializeAcitivityView instead, and AddCardPresenter injects in onCreate, because those are their entry hooks.

I'm injecting per presenter rather than once in BasePresenter. The component needs a typed inject overload for each concrete class, and injecting in the base would only fill base-class fields. So the app component needs an inject(RecoverPasswordPresenter) method, which I still need to confirm or add. Injection must run before any code in initializeView reads an injected field. A test should check that the injected fields are non-null after initializeView.